The drum activities assign every view lookup with an explicit (ImageView) cast in front of findViewById. The casts are redundant noise that lint flags and that clutters the setup code. I want these assignments cleaned up across the app's activities so the view wiring reads plainly. Behaviour must stay exactly the same: the same IDs are bound to the same fields, and the click and touch handling is unchanged.

In the electronic drum activity, onCreate sets the fullscreen flags and inflates R.layout.drum_electric. It then fills drum1 through drum6, drum8 through drum12 and backBtn, each through a hard (ImageView) cast on findViewById. Since the fields are probably declared as ImageView, the compiler can infer the type argument of findViewById's generic signature from the assignment target. That makes the cast redundant. Dropping it is a pure source cleanup with identical runtime behaviour. If an ID ever pointed at a non-ImageView, it would still fail with a ClassCastException, just at the assignment. I still need to confirm that each field really is typed ImageView and that the compile SDK has the generic signature. Otherwise inference breaks the build.

Doing only this file would leave the code inconsistent. The same cleanup goes into the Sperk main, double bass, African, concert and basic activities. It also goes into MainActivity, including the LinearLayout banner container there. MainActivity's backBtn hides the superclass field, and I leave that as it is. No new test is needed because nothing changes functionally. A successful compile, plus a quick launch to check that the drums and back button still respond, is what pins it down.